A practice question currently passes its validity check when it has answer options but no correct answer marked, or the reverse. That lets incomplete questions through. A question should count as valid only when it has at least one option and at least one correct answer.

Right now `hasValidCorrectAnswersAndOptions` destructures the result of `listOfOptionsAndCorrectAnswersIndex()` into the list of options and the list of correct-answer indices. It returns true if either one is non-empty, and the comment even says that options without any matching correct answer still count. So a question with options but no correct answer is reported as valid. A question with correct-answer indices but no options would also pass, though that case is probably rare. The fix is to require both lists to be non-empty, which means changing the `||` to `&&` and rewording the comment to match. I keep the check as it is otherwise and do not add a separate per-option check. "At least one of each" is the contract the name implies.

Callers that relied on the looser result may now reject drafts they used to accept. They probably need a look to confirm that this is the behaviour they expect.

Tests should cover four cases:
- options with no correct answers returns false;
- correct answers with no options returns false;
- both empty returns false;
- at least one of each returns true.